When the seat plan is opened from the splash screen for the meeting currently on show, its title does not reliably carry that meeting's name. The seat plan should be titled with the name of the selected meeting, so attendees can see which meeting's seating they are viewing.

In SplashActivity's click handling for the seat button, the code sets AppConfig.MEETING_ID from mMeetingInfo.items at currentPosition and then starts SeatActivity. It never sets AppConfig.MEETING_NAME. SeatActivity probably builds its title from that global, so the title shows a stale or empty name. The fix is to set AppConfig.MEETING_NAME from the same item's meetingName alongside the ID. I prefer this to passing an intent extra because the ID already goes through AppConfig, and keeping both together avoids mismatches. The guard stays as it is: it requires a non-empty item list and a non-empty MY_NAME.

In StartTest, the splash pager moves to the second item. The test should then click R.id.tv_seat, wait until SeatActivity is on top, and check that R.id.seat_title reads "预算专题会". That confirms the title follows currentPosition and not the first meeting.